When saving a poster fails because the app's folder under DCIM is missing and cannot be created, the save gets stuck. The progress dialog stays up, the user never sees that the save failed, and an earlier successful save can still count as success. The user should get the directory error message, the progress dialog should close, and the save should be reported as failed.

Today SaveBitmapTask.run checks whether the DCIM folder named after the app exists and tries mkdirs. If that fails, it logs, calls Toast.makeText directly, and returns without dismissing progressDialog. The task runs as a Runnable, probably off the main thread, so the toast likely throws there, and the empty catch swallows it. Either way the dialog never closes. activity.saveSuccess is also never reset at the start, so a flag left over from a previous save could be reported as success.

I'll set saveSuccess to false first thing in run. On the directory failure I'll post the toast to the UI thread through runOnUiThread, using a small inner Runnable, then dismiss the progress dialog before returning. The dialog's dismiss listener probably already reports the outcome from saveSuccess, so this should show the failure dialog; that wiring still needs a check. The test should make the folder path uncreatable with a symlink to a missing target, then call saveImage. It should assert that the progress dialog closes, that a different dialog is now showing, and that the latest toast reads create_dir_err.